After services are discovered, turning a short id into a full UUID no longer works. The stored suffix still carries the found service's short id, so "FFC1" or "1531" does not give the OAD identify or DFU control characteristic UUID. Firmware and beacon lookups by short id should resolve correctly again.

When GattClientController finds the beacon, OAD or DFU service, it rewrites the prefix from substring(0, 4) and the postfix from substring(4, 36) of the service UUID. Its own comment notes that the postfix then starts with the service's short id, for example "fff0-0000-…". The builders probably join prefix, short id and postfix, so a rebuilt UUID carries two short ids and cannot equal IDENTIFY or CONTROL. Changing how UUIDTO128 and UpdateUUIDTO128 join the parts could work around it. I prefer to slice the postfix at 8 instead, so it begins at the dash. The same edit is needed in all three branches, and the comment needs updating too. TARGET_SERVICE and the other static finals are built at class load, so they stay as they are.

The tests must check this after discovery has rewritten the affixes. For the OAD flash check, UpdateUUIDTO128("FFC1") should parse to IDENTIFY. After the DFU bootloader run, "1531" should parse to CONTROL. A beacon test should check that UUIDTO128("FFF1") gives CHAR_UUID1. Separately, onDestroy in the BLE service should close the GATT, because a service that was started but never bound still holds it.